The login screen test finds and answers its message and input dialogs with a private helper of its own. It matches a dialog by its text, types into it if needed, and clicks OK. Other Swing screen tests, such as the new BI ones, have to answer the same kinds of dialogs and keep writing their own variants. I want one shared way for any GUI test to wait for a dialog whose message contains a given text, optionally type an answer, pick the option, and move on within a timeout. The login test should then use it instead of its private copy.

Today the login test has a static `dialog(text, timeout)` helper. It builds a `GenericTypeMatcher<JOptionPane>` that takes the pane's message, or its first element when the message is an `Object[]`. It matches when the pane is showing and that text contains the wanted string, and it returns a `JOptionPaneFixture` bound to the class's `robot`. Each test then does the rest by hand. The wrong-password test clicks OK and waits for idle. The password-change test loops over the two "Informe…" prompts, calling `enterText("nova")`, OK and `waitForIdle`, then clicks OK on the success message. The third test clicks OK on the "Nao ha chave de licenca valida" message with a 300000 timeout and no wait for idle afterwards.

This is a helper that many screen tests need, not something specific to login. The BI tests carry their own `ok(robot, message)` helper instead. It takes whatever option pane appears first and then checks the message with `requireMessage`, which is a weaker match than searching by text and behaves differently from the login helper. I want the matching, typing and answering in one place. `MentorTestSupport` already holds the shared login constants and field lookup, so I'm adding `MentorTestSupport.answer(text, input, option, timeout)` there. A null input means a plain message dialog. The option is a `JOptionPane` constant such as `OK_OPTION`. I'm not copying `dialog` into each new test, because copies would drift apart in how they match and how they settle.

The shared helper should keep the matching rules the private one had. It should take the first element when the message is an array, because input dialogs are often built that way. It should require the pane to be showing, so that a dialog already closed in the hierarchy isn't picked. It should take the caller's timeout, because login can take a long time before the dialog shows, and the tests pass 120000 or 300000. It should probably also wait for the UI to settle after answering, as the old code did in two of the tests. That keeps back-to-back prompts, like the two new-password questions, from racing each other. How `answer` finds the pane and whether it uses the robot internally still needs a careful look once it is written.

In this test the two-prompt loop turns into two explicit calls, and every OK click turns into an `answer` call with `JOptionPane.OK_OPTION`. The imports for `GenericTypeMatcher`, `JOptionPaneFinder` and `JOptionPaneFixture` go away. The `robot` field probably stays, since setup and teardown still use it. The BI tests could move to the shared helper later.

The tests should still show the same behaviour after the change. A wrong password is refused with "Usuario/Senha inválidos.". After the change-password flow, `ServiceLoginOtimizado.getUsuario(LOGIN, "nova")` is not null and the old password no longer works. Without a licence key, the refusal message appears and `MainFrame` does not become visible.